The map-deletion test only ever clicks rows of the unfiltered list, so typing a filter into the delete-map screen is never exercised. The test should also cover picking a map from a filtered list, so that a filtered position is mapped back to the right map.

Right now the loop over `wiersze` opens `c_act_usunMapa` through the menu and calls `performItemClick` at position n, which is also the index into the full map list. For n below 2 it expects the activity to finish with the "default map" or "map in use" toast. For the other rows it goes on with deletion. That never checks what happens once the user has narrowed the list. A filtered adapter renumbers its rows, and code that looks up the map by the clicked position instead of by the adapter item would delete the wrong map. A test should catch that.

I'll reuse the n == 2 case instead of adding a separate test. Map b is the third row of the full list, so I set the filter text "b" on the list view. Filtering is asynchronous, so I wait with `Pomoc.czekaj` until `getCount()` is 1, with a limit of 5. Then I click position 0 while passing n as the id. The rest of the loop's assertions then check that the visible row 0 really resolved to map b. This only holds if no other map name matches "b", which I still need to confirm against the fixture.